When the app-open ad is loaded but the remote call to show it throws a RemoteException, the error is only logged and the suspending AppOpenAdLoader never returns. The chat bot screen's flow stalls. The loader should log the failure and then let the flow continue without showing the ad.

In AppOpenAdLoader, once an ad is loaded, I attach a LoadCallback built around the continuation `cont` to the callback holder and call `loadedAd.a.b3(...)` to show the ad. If that call throws RemoteException, the catch block logs "#007 Could not call remote method." and does nothing else. The continuation was handed to showCallback, which probably only resumes when the ad reports back. If the remote call failed, that report may never come, so the coroutine suspends indefinitely.

The fix is to resume `cont` with Unit in the catch block, guarded by `cont.isActive`. The guard matters because the callback might still fire, or may already have fired, and resuming twice would throw. I resume rather than resuming with an exception so the failure path matches "continue without showing," not "crash the caller." That matches how the comment will describe it. A test should make b3 throw RemoteException and assert that the loader returns. It should also cover the callback resuming before the catch runs, and check that no double-resume occurs.